When a dynamic card view is taken off screen, put back, and then loaded again with new data, it shows the old card as well as the new one. Reloading should replace what the view showed before, so users see only the latest template.

Loading a template into a DynamicView while it stays attached seems to replace its content. The failing case is when the view is detached and attached again first, as happens when the activity swaps its content view to a TextView and back. The next loadFromAssets call then adds the freshly rendered card, but the first one stays. My guess is that detaching drops the view's record of what it is showing, or skips the cleanup that would normally run. I still need to check what the detach and attach callbacks reset. The safer fix is for every load to remove any existing children before it adds the new card, rather than relying on state that survives detachment.

The test should use a real template saved to a directory. It loads the card with title "A", swaps the content view out and back, then loads it again with "B". It should assert that the view has exactly one child.